The login/logout request code 1010 is written as a bare number in several places: MainActivity, LastFragment, SettingActivity and ChangePWDActivity. Keeping these copies in sync by hand is fragile. If one drifts, results go unmatched and the tab reset after login or logout silently stops working. The value should come from one shared definition.

MainActivity starts LoginActivity with request code 1010 when tab 2, 3 or 4 is picked while logged out. Its onActivityResult checks for 1010 and sets the navigation back to tab 0. LastFragment uses the same number for the settings screen and for the login launched through mContext after logout. SettingActivity and ChangePWDActivity also start the login screen with 1010. Nothing ties these numbers together except the literal, so a typo in one place would quietly break the match. I'll use a single shared LOGOUT_CONSTANT in the constant package and reference it from every launch site and every requestCode check.

I'm keeping the value 1010 so behaviour doesn't change. The numeric literal still appears in some of LastFragment's comments, so those may need a look. The ChangePWDActivity work also moves its URL, signing key and preference key to shared definitions. A test should confirm that choosing tab 2, 3 or 4 while logged out and then returning from login still resets MainActivity to tab 0.